The default Privo event router no longer compiles against the current analytics API. Every call to `sendEvent` still passes the provider list under the parameter name `pushProviders`. `trackQuantityAction` also builds `ViewCardRetrieveSuccess` with its action string under `expireDate`. The router should build again against the current analytics tracker and event definitions, and keep sending the same events to the same two providers.

Right now each tracking method in `PrivoToEventDefaultRouter` calls `analytics.sendEvent` with an event plus `pushProviders = listOf(ProviderType.FASTER, ProviderType.AMPLITUDE)`. Nearby code is moving to renamed APIs, and the tracker probably takes that argument as `providers` now. The named argument therefore fails to compile. I can keep the argument named; positional passing would hide the meaning and break quietly if the order changes. The provider list and the event types stay as they are. In `trackQuantityAction`, the `action` string goes into `ViewCardRetrieveSuccess` as `expireDate`. That looks like a mistake, and I'll pass it as `action` instead. I should check that the event class actually declares that parameter and keeps `totalAmount`.

Callers that reach this router through the `PrivoToEventRouter` interface, such as the MidaTia view model calling `trackPaymentAttempt`, don't need to change here. A test should mock `AnalyticsTracker` and check that each tracking method sends the expected event with its fields mapped correctly, especially `action` in the quantity case. It should also check that the provider list is exactly FASTER and AMPLITUDE, in that order.